The settings screens for spare password, password protection and view cropping keep their state in fields with short or misleading names. There is a button called `bt`, screen sizes called `w` and `h`, and a preferences object called `mButton`. Anyone changing the button or resume logic has to work out what each one holds. These fields should get descriptive names, and the behaviour of the screens should not change.

In the spare-password activity, `bt` holds the `MyButton` looked up from `R.id.lunch` in `onCreate`. On every resume the activity rereads the saved password data. If that data is not empty, `bt` gets the rename-ok text and the left selector background. Otherwise it gets the password-title text and the plain selector. The name `bt` says nothing about what the button is for, so I am renaming it to `actionButton`. The name describes its role as the screen's main action without tying it to one label, since its text flips between two states. Every use is inside this class, in `onCreate` and the resume logic, so renaming the field and those references covers it. The resource id, casts, strings and drawables stay as they are.

I'm using the same name in the sibling password-protection activity. There `mButton` actually holds the "account" SharedPreferences, so it becomes `accountPrefs`. The cropping view gets `screenWidth` and `screenHeight` in place of `w` and `h`. Those two are public, so other classes that read them still need a look. The rename needs no new test. The check is that it compiles and that the button still shows the right text and background after returning from the password change screen.